Several list fragments have a private helper that builds the shared confirm dialog, but it is named as if it handled a submitted comment. That misleads anyone reading the setup code. Rename these helpers so their names say what they actually do, with no change in behaviour.

In DVAnsweredListFragment, the private method onCommentSubmitted does not react to any comment. It constructs confirmDialog as a CheckDialog and colours the left and right buttons. The setup path calls it just before setListeners, which attaches handlers to that dialog's buttons, and its own doc comment already calls it the creator of the shared confirm dialog. The name is wrong, so a reader could reasonably think the call is out of place in view setup. I will rename it createConfirmDialog and update its single call site. The order relative to setListeners has to stay, because confirmDialog would otherwise be null when setListeners runs.

The same misleading name exists in most of the other list fragments, and FeeOfBidingFragment and FeeOfPlayingTourFragment call theirs onFollowed. Where a helper builds a CheckDialog, it gets the same name for consistency. Where it builds a share dialog, it gets a share-specific name. Comments that mention the old name need updating as well. I should search the project for any remaining references to onCommentSubmitted. This is a pure rename with no behaviour change, so compiling and a quick check that the confirm dialog still opens and works should be enough.